The settings screen's message notification switch is wired through callbacks named for phone binding: a code-sent callback and a bind-success callback. Readers of the presenter and activity are misled about what these do. The callbacks should be named for loading and saving the notification switch.

InformationSwitchPresenter works against the BindPhoneView contract. After a successful save it calls view.onBindSuccess(), and it needs a comment to explain that this means the update succeeded. After a successful load it passes responseObject.getInformationSwitch() to view.showCodeSent(), which the interface describes as a message-string callback. MySettingActivity implements these methods to show "保存成功" and reload, and to set csMessage from "0" or another non-empty value. So the behaviour is correct, but the names describe a phone-binding flow that has nothing to do with this feature.

I am renaming the two methods on the contract to showInformationSwitch and onInformationSwitchSaved. I am also updating the presenter's two call sites and the activity's overrides. Once the names explain themselves, the comment in the presenter is no longer needed. I am keeping the interface name, which is a broader rename. Other implementers of BindPhoneView still need a look so that they compile. A test should check that the success paths call the renamed methods with the switch string unchanged.